The Remote Config ad flags in AdUtils have names that say nothing true about what they control. splashEnabled actually holds is_load_banner_collapse. interstitialEnabled holds is_load_native_language. timeoutSeconds holds the interstitial interval. The only way to know which key a flag carries is to count lines in the splash screen's callback. That already causes confusion: the home screen gates its interstitial on "trashAdEnabled". Each flag should plainly tell you which Remote Config key it reflects, so it is clear which ad a screen gates on. Ad behaviour and defaults must not change.

Today applyRemoteConfigFlags in UpdateCallback copies roughly two dozen booleans from FirebaseRemoteConfig into AdUtils, plus one interval. The field names have no relation to the keys. splashEnabled takes is_load_banner_collapse, bannerEnabled takes switch_bannerCollapse_bannerDefault, videoAdEnabled takes is_load_native_language_select, and trashAdEnabled takes is_load_inter_home. The method's own comment admits that fields pair with keys "by line, not by name". The two language-screen preloads depend on that pairing too. The top native ad is gated by interstitialEnabled, and the bottom one by videoAdEnabled. Anyone reading those conditions would reasonably assume the wrong thing.

The root problem is that the names describe nothing real. Readers of HomeActivity see its banner branching gated on bannerEnabled, splashEnabled and onboardingAdEnabled. Those flags are really the collapse switch, the collapse banner and the all-screens banner. IntroActivity pages check openAdEnabled, rewardEnabled, exitAdEnabled and resumeAdEnabled, which are really the four intro native flags. Every review of ad gating means cross-referencing the callback by position, and a single reorder there would silently rewire the app.

I could keep the names and add a comment beside each field. Another option is more "semantic" names such as languageTopNativeEnabled. Comments drift, though, and semantic names just invite a new round of mismatch. I'll name each field directly after its key in camelCase: isLoadBannerCollapse, switchBannerCollapseBannerDefault, isLoadNativeLanguage, isLoadNativeIntro1 through isLoadNativeIntro4, isLoadInterHome, isLoadNativePermissionStorage, and so on. That makes the pairing checkable at a glance and mechanical to keep right. The interval is the exception: timeoutSeconds becomes interstitialIntervalSeconds, since it reads interval_show_interstitial and "timeout" is simply wrong. I'll rewrite the method comment and the bottom-preload comment so they describe the name-based pairing.

This is a pure rename, so behaviour has to stay identical. Every field keeps its default of true, the interval keeps 0, and @JvmField stays on each field. The getDouble(...).toInt() truncation stays as it is. The order of calls stays the same: flags are set first, then loadInterAdsSplash, then the two preloads with their existing network, consent and null checks. The thing to get right is that each new name carries the same key the old field carried, not the key its old name seemed to suggest. For example, the bottom preload must end up on isLoadNativeLanguageSelect, not isLoadNativeLanguageSetting.

Every reader of these fields has to move with them. HomeActivity needs updates in both banner blocks, in the inter-home gate and in the native-home gate. IntroActivity needs updates in each page's gate and in loadInterIntroFullAds. Other screens that read the remaining flags probably need the same treatment. Because the fields are @JvmField, any Java callers reference the field names directly, so those need a look too. Nearby comments that still use the old vocabulary, such as the "reward flag" wording on intro page 1, are worth rewording as I pass.

A test should pin the mapping itself. It would feed a FirebaseRemoteConfig fake distinct values per key, run applyRemoteConfigFlags, and assert that each AdUtils field equals its own key's value. Using alternating true/false values makes any swapped pair fail. It should also check that a value like 2.9 for interval_show_interstitial yields 2 in interstitialIntervalSeconds. A second check should confirm the untouched defaults before the callback runs.